The polyline wrapper configures and tears down map lines by writing single-letter fields on `PolylineOptions` (`h`, `g`, `i`, `j`, `p`) and by calling `c()` on `Polyline`. Nobody can tell from reading it which field is the colour, width, z-index, visibility or pattern, or that `c()` removes the line. The code also breaks silently whenever the maps library changes its internals. I want the wrapper to use the library's named public setters and removal call, with exactly the same behaviour: the same main line, the same pattern-free outline, and the same cleanup.

Today `build` creates a `PolylineOptions` for the main line and fills it by assigning fields directly. It sets colour from `getColor`, width, z-index and visibility from the component's getters, and the pattern from `PolylineComponent.toPatterns(getStyle())`. The outline is built the same way with the outline colour, width and z-index and no pattern, and its visibility comes from `isVisible`, which by then reads the line just built. `markInvalid` and `remove` call `c()` on both the line and the outline before clearing the references. The cause of the trouble is simply that these names carry no meaning and depend on the library's internal layout.

I'll switch each assignment to the matching fluent setter: `color`, `width`, `zIndex`, `visible` and `pattern`. I'll replace `c()` with `remove()`. The setters return the options object, but ignoring that keeps each line a one-for-one swap, and the order of calls, including the outline's visibility read, stays as it is. The point-list call `Y(...)` has an unclear name. I'm leaving it alone because I haven't confirmed what the named equivalent should be. Passing the result of `toPatterns` through `pattern` instead of a raw field probably behaves the same even when it is null, but that still needs a look.

The same renaming has to happen wherever these objects are touched elsewhere. That includes `PolylineComponent`, which reads width and z-index back through `a()`/`b()` and removes lines with `c()`, the camera and `LatLng` reads in the map component, and the marker options in the journey marker. Otherwise the project mixes both styles. A test should pin down the following. After `build`, the main line carries the component's colour, width, z-index, visibility and pattern. The outline is created only when `hasOutline` is set, with the outline values and no pattern. Both `markInvalid` and `remove` remove each existing line and leave both references null, so a later `build` recreates them.